The registry that tracks ad requests builds a finished request's result with old field names, and its stored responses are untyped. The reporting that consumes these results now expects fields such as `staticInfo`, `filled`, `filledNetwork`, `filledSubNetwork`, `responseLatency` and `waterfallResult`. The fill report needs to carry the sub-network that actually served the ad.

Right now the method that builds a `RequestResult` passes `requestInfo`, `isFilled`, `adNetwork`, `adId`, `latency` and `responses`. When a fill info exists it uses that fill's network, id and latency. Otherwise it marks the request unfilled and sums latency over all responses. `responses` is a `LinkedHashMap<String, Any>`, so nothing tells a consumer what the values hold. The new report action reads `staticInfo`, `filledNetwork`, `filledSubNetwork`, `responseLatency`, `waterfallResult` and `filled`, so the constructor call has to match those names.

I am renaming the arguments rather than adding a mapping layer, because `RequestResult` is the shape the reporter consumes directly. The ad id is dropped in favour of `subNetwork` from `AdFillInfo`. That field is nullable, so unfilled results pass null. I am typing `responses` as `AdNetwork.Name` values, and every writer into that map needs checking to confirm it stores network names. `RequestResult` itself and `sumLatency` probably need matching signature updates.

A test should pin two cases. A filled request must report the filling network and sub-network with the fill's latency. An unfilled one must report null network and sub-network with the summed latency.